The stock contest lobby (gameType "4") is broken. Tapping the create-team button before picking a contest crashes. When a user who already has a stock team taps join, the stock join screen does not open properly. Screens launched from the lobby also get the wrong league id and contest id. A null league id comes through, and the contest id is either the unique code or a number the next screen cannot read as a string. The lobby should open the team builder and the stock join screen with the league id and a numeric contest id as strings, so stock contests can be entered at all.

The lobby's stock paths read the league from the incoming intent under the key "LeagueId". This happens when gameType is "4" during setup, in the create-team handler, and in both join branches. Judging by what the stock lobby should forward (league 41 for the test match), the caller puts the league under "Key_League". So leagueId and every forwarded "LeagueId" extra come through null. The fix is to read "Key_League" everywhere this class reads the league. I keep the outgoing key as "LeagueId", because that is what the builder and the join screen probably read.

The join paths for existing stock teams build an Intent targeting com.jallano.games.stocks.ContestJoinFragment. One is the "createNew" path taken when myTeamCount is above zero, and the other is the per-contest "join" path. The class name suggests a fragment, and startActivity can only start an activity. I am renaming that screen to ContestJoinActivity and updating the reference here. LeaderBoardDetail's switch-team branch for gameType "4" points at the same class, so it needs the same rename. Other references to the old name across the project still need a look.

The create-team handler comments that selectedContest "must be set" before the gameType "4" branch runs, but nothing enforces that. Pressing the floating create button with no contest chosen dereferences a null selectedContest. It also forwards contestUniqueId, while the builder works with the numeric contest id. I could hide the button until a contest is picked, but that changes the UI and still leaves the null reachable. Instead, when selectedContest is null I pass "1", which matches what openCreateTeam already does. Otherwise I pass String.valueOf(selectedContest.contestId), so the builder saves the team under the same id everywhere.

In the "join" branch, ContestId is put as model.contestId directly. That field is probably numeric, so the extra is stored as a non-string. A receiver calling getStringExtra("ContestId") then gets null. Wrapping it in String.valueOf fixes the type without touching the model, and ContestUniqueId keeps passing the unique code alongside it. I prefer converting at the call site over changing how the receiver reads the extra. Other callers probably already send a string, and changing the reader could break them.

Some things stay as they are. The duplicated "call_from_join" put, which the comments already describe, is untouched. So are the team/end_time/flag extras and the request code 103 on the builder launch. I am only fixing the keys, types, target class and null handling that make the stock flow fail.

A Robolectric test should open the lobby for a stock match such as "STK801" and click the create-team button with nothing selected. It should assert three things: that CreateTeam was started, that LeagueId is "41", and that ContestId is "1". Joining the first contest with no team yet should also reach CreateTeam with ContestId "8011". After giving the member a stock team and waiting for "My Teams (1)", joining should start ContestJoinActivity with Type "join", ContestId "8011" and LeagueId "41". Those string values pin down both the key fix and the numeric-string conversion.